The page loader threads in com.infosys.util still read and write shared state through the nested AppState.AppConstants holder, using the old names PAGE_LOADED, SERVER_URL and DIRECT_PAGE_URL. The rest of the app now keeps this state in app.constants.AppConstants. Until the loaders point at the same holder, the loaded flag and current page URI stay split between two places.

CachedPageLoader clears AppState.AppConstants.PAGE_LOADED at the start of run(). It treats empty content or an unset flag after AppUtils.loadCachedPage as failure and posts message 103. On success it records AppState.AppConstants.CURRENT_PAGE_URI and posts 104 with the trimmed content. PageLoader and SplashActivity are already moving to app.constants.AppConstants, which uses IS_PAGE_LOADED, CURRENT_URL and SHARED_CONTEXT. The old nested holder is probably going away, so this loader has to follow. If it keeps writing the old flag while the cache helpers set the new one, every cached load could probably count as a miss.

I import app.constants.AppConstants and switch to IS_PAGE_LOADED and CURRENT_PAGE_URI. I keep the clear-then-check order, the 103/104 codes and the trim. LocalPageLoader needs the same rename. ServerPageLoader also needs SERVER_URL changed to CURRENT_URL and DIRECT_PAGE_URL changed to ALTERNATE_SERVICE. I still need to check that AppUtils.loadCachedPage sets the renamed flag. A test should pin down two things: a cached hit posts 104 and sets CURRENT_PAGE_URI, and a helper that leaves IS_PAGE_LOADED false posts 103.